ToastUtils still casts the results of `findViewById` to `TextView` in the two methods that build custom toast views. These casts are redundant on current Android APIs and raise lint/IDE warnings. The toast helpers should read cleanly and behave exactly as they do now.

Both toast builders inflate a layout, look up a text view by id (`R.id.tv_msg` in one, `R.id.toastShowmsg` in the other), set the message, and attach the view to a `Toast`. Each lookup is wrapped in an explicit `(TextView)` cast. Since `findViewById` became generic (API 26 and the support/AppCompat equivalents), the return type is inferred from the assignment target. That makes the cast redundant, and the IDE flags it. Which compile SDK the project targets is probably high enough, but I still need to check it.

I'll drop the two casts and leave everything else alone: the layouts, ids, duration, gravity and `show` calls stay as they are. A wrong view type would still fail with a ClassCastException at the same point, so behavior is unchanged. No tests need to change. A quick manual check that both toasts still display their text is enough.